Across the ad bridge interfaces, AdWebViewBridge among them, the nullness contract on bridge methods uses an unclearly named annotation from `f0`. Readers and tooling can't tell what it means. These contracts should use the standard AndroidX nullness annotation so lint and Kotlin callers see them.

AdWebViewBridge extends BridgeApi. It marks its `getSceneName` override, plus the `url` and `callback` parameters of `openAdWebView`, with `a_2` imported from `f0`. From how it is used, this is probably meant as a not-null marker, but the name is unclear. Lint and Kotlin interop probably don't treat it as a nullness annotation, so the contract may go unchecked. I'll replace it with `androidx.annotation.NonNull` in exactly the same places. That keeps the intent and makes it recognisable without changing any method signature, parameter order or the `BridgeMethod`/`BridgeParam` wiring.

A local alias or wrapper annotation would keep the opacity, so I'd rather use the library type directly. The same substitution is needed in sibling interfaces such as NeoAdBridge, AdCallBridge, ToolBridge and SocialApi. Some of those use the fully qualified form, and I'll follow whichever style each file already uses. After that I still need to check whether anything else references `f0.a_2`. There is no runtime behaviour to test. A compile plus lint run should confirm the import resolves and the annotations land on the same elements.